Right after someone signs up on the landing screen, the task home treats the account as an existing one. It does not open the first-run guide, because the signed-in account never records that it was just created. A fresh sign-up should be seen as a new account so the guide appears once.

In EvernoteService, after a successful sign-in the code refreshes the user info with session.userInfoUpdated, then stores the auth token on info and refreshes the account. Nothing sets the account's created time from the sign-up. The guide's new-account check probably relies on that value, so a user coming straight from LandingActivity's registration is not recognised as new. The old guide test got around this by setting the created time by hand.

AppPreferences already carries newUserFlag and registrationTime, which the sign-up flow probably writes. Before the token is set, I read the flag. If it equals 1, I clear it to 0 so later sign-ins don't count as new, and I copy registrationTime into info.setCreatedTime. I compare with Integer.valueOf(1).equals(...) so that a null flag is handled. The guide test should sign up through the landing screen and expect the guide to open exactly once.